The credential/parameter attach dialog has several faults. After a credential or parameter is attached, the dialog does not remember which ones it attached, so later steps that depend on that list have nothing to go on. The spacer row in the credential table can go missing because it shares a widget with another part of the dialog. The help-text request breaks when the server answers with an error status instead of XML. Attached items should be tracked, the spacer should always show, and non-OK responses should be ignored quietly.

Each attach request, for a credential on either path or for a formal parameter, has a success callback. Today that callback only re-enables the OK and Cancel buttons, resets their text and clears table errors. It never records what was attached. I want the dialog to keep track of this, so in each success handler I add credentialPath to m_attachedCredentials, or parameterName to m_attachedParameters. The add goes inside handleResponse, not before the request is sent, so a failed attach is never counted. I still need to check that both collections are declared and that whatever reads them sees them filled only at this point.

The credential table's spacer row reuses a shared `spacer` widget. In GWT a widget has only one parent, so if that same instance is added to another table, it moves there and this row ends up empty. Giving this row its own `new HTML("&nbsp")` avoids the conflict. Copying the widget would also work, but a fresh one is simpler. Other uses of `spacer` probably deserve a look too.

The RequestCallback that fetches the subsection and script text passes response.getText() straight to XMLParser.parse. A 404 or 500 returns an error page, and parsing that fails. I return early unless the status is Response.SC_OK. That matches the guard added to ShortcutStar's response handling, and it leaves the panel without help text instead of throwing. Tests should check that a successful attach fills the right collection and a failed one does not, that a non-OK response touches nothing, and that the spacer row keeps its content when the dialog is built.